The achievement screens (store chain, personal, hot-selling category) and the exchange and balance screens all cast their figures to Object before calling TextFormatUtils.formatNumber. That forces a generic overload even though the values are already strings. Every call site should use the string formatting directly, so each figure is formatted the same way and the casts stop getting in the way.

Right now the header in StoreAchChainFragment passes five AchInfo figures (getTotalPoints, getNumTotal, getNumNewMember, getTotalPointsRedeem, getNumRedeem) through formatNumber with an explicit (Object) cast. A comment says the values are passed as Object. The same pattern appears in the personal and store adapters and fragments, both hot-sell adapters, and the quick, live and order exchange activities. The arguments are plainly strings: HotSellCategoryAdapter2 runs them through TextUtils.isEmpty, availableCredit comes from getStringExtra, and the live balance is built as "" plus an int. So the cast only steers overload resolution away from the typed path.

I'll drop the cast at every call site and let the compiler bind to the String-typed formatNumber, which probably goes along with tidying TextFormatUtils itself. It still needs a look whether that overload handles null and non-numeric input the way the Object path did, because AchInfo getters may return null and only HotSellCategoryAdapter2 guards for empty. The comments that describe the Object cast become stale and should be reworded. A test should pin down that formatNumber on typical strings such as "380", on an empty string and on null gives the expected display text.